On the ordered items list, "Finish order" jumps straight to the confirmation screen. The user never sees an up-to-date summary of the order's lines first. Instead, finishing should reload the active order's lines and show the order details. Back should return to the list, and the details should lead on to confirmation. Two related problems should also be fixed. Fractional quantities from the server are cut down to whole numbers. Asking for an item's ordered quantity before the list has loaded crashes, when it should just report 0.

Right now the finish button's click listener runs its own fragment transaction. It replaces the container with a fresh OrderConfirmationFragment and adds it to the back stack, with no fetch and no review step in between. I want the user to see the order's current lines before confirming. The shared helper SaleOrderUtils.getOrderItems already shows progress, loads the active order's lines and opens the order screen. It is being extended to also build return-details lists and to pick the next screen based on who asked. So the button should simply call it with the activity, this fragment's fragmentName and TAG. The order details it opens go on top of this list, so Back still lands here, and the details screen moves on to confirmation. I'd rather reuse the helper than copy the request and JSON parsing into this fragment. How it handles fragmentName to choose the details screen still needs a look on the utils side.

There is one failure case to keep in mind. The helper's own comment says a JSONException on any line ends the loop before the list is stored, so the old list stays and no screen opens. The user then stays on this list, which is acceptable.

Quantities are parsed with getInt on ActiveDocument.Quantity, which drops any fractional part. getOrderedQuantity already returns a double, so parsing with getDouble keeps the real value. I'll check that the RenbevanOrderItem constructor and getQuantity accept a double without narrowing.

getOrderedQuantity walks mSaleOrderItemsAdapter.getOrderItems(). That adapter exists only after a successful load, so an early call dereferences null. mSaleOrderItems is the backing list, and it exists before the first load, so iterating it gives the same first-match-by-id result and returns 0 when nothing matches or nothing has loaded. I'll confirm it is initialised at declaration or in onCreate.

Tests should pin down four things. Tapping finish triggers the load and then opens order details on the back stack above this list. A quantity like 2.5 survives parsing. getOrderedQuantity returns 0 and does not crash before any load. It still returns the first matching entry's quantity after one.